Observability reporting breaks on several ordinary TestNG and git setups. A data-provider row containing null makes serializing the parameters throw. Methods that take their @Test from the class annotation, not their own, throw when the test name is read, so their results go missing. A repository checked out on a branch with no commit yet loses its git details from the build request. All three should be reported normally. A null parameter should appear as "null". Class-level tests, including one the suite file excludes, should report their results. An unborn branch should still report version control as git.

In the utility class, getDestructuredDPParameters calls value.getClass().isArray() on every argument that is not a String, Integer or Boolean, so a null element throws a NullPointerException. The test-data code reads the annotation with method.getAnnotation(Test.class) and calls test.testName() straight away. For a method that gets its @Test from the enclosing class, getAnnotation returns null, so that call throws too. The git metadata block catches only IOException. On an orphan branch HEAD resolves to nothing, and the failure is probably a RuntimeException that skips past the catch, so the version-control object is never filled in.

The fixes stay small. A null parameter goes through the Gson branch, which turns it into "null", and the array check is guarded against null. A missing annotation gives a null masked name, and the existing null-or-empty check already leaves the name unchanged. The git catch widens to RuntimeException. The block already ignores IOException, so the widened catch keeps whatever it has filled in before the failure, and a test can check for the bare {"name":"git"}. findSourceFile also needs tightening. A plain contains on the class path also matches longer names that begin with it, so I require the path to be followed by a dot. I also fix the javadoc comments that described the old throwing behavior.

This integration test has to exercise all of that. The fixture's data provider gains a {null, 2} row, and I assert that its event carries ["null", "2"]. I add a nested class, ObservedTests$ClassLevel, that has a class-level @Test and two bare methods. In testng.xml I list it with an exclude on "excluded". The TestNG summary then becomes 6 tests run, 4 passes, 1 failure and 1 skip. The added data row and plain both pass, and the exclude probably shows up as a disabled method instead of a run. I assert that "plain TestRunFinished" is passed and that "excluded [ enabled = false ] TestRunFinished" is skipped. That pins down both the class-level annotation path and how an exclusion is named.

For git, the existing test already covers detached HEAD. I extend it with jgit: checkout with setOrphan(true) onto "unborn", rerun the program with the wrong key, and check that the build request still holds "version_control":{"name":"git"}. The wrong key keeps the run short while the build request still goes out, as the earlier detached check does. The other getAnnotation site near line 822 reads testName the same way, so it gets the same null guard.